The shared string helper class is still called StringUtils2. That name says nothing about what the class is for, and the numeric suffix suggests it duplicates another utility. It should get a clear, descriptive name, and every caller across the app should move to it so the codebase stays consistent and readable.

Right now the verification-code result handler in ProjectionEngine imports StringUtils2. When tryVerfCode fails, it calls its concat to build the failure message it passes to onProjectionFailed. The helper's behavior is fine. The problem is the name, which hides what the class is. I'm renaming it to AppStringUtils rather than adding a wrapper or a deprecated alias, because keeping two names alive would bring back the same ambiguity. The cost is that every call site has to be updated in the same change.

This is purely a rename. The concat, join, isEmpty and isBlank calls keep their arguments and semantics, and the message text "tryVerfCode exception:code->" stays as it is. So I need to update the import and the call site here, the sibling handlers ProjectionEngine$24 and $2, and the many other callers such as FastConfigEngine, CloudSettingManager, JsStatementQueue and the IM and Circle callbacks. A full compile is probably the best check that nothing still refers to the old name. Existing tests of the failure messages should still pass unchanged.